After the reward-ad loading frame closes, a timeout or a late ad load can still act as if someone were waiting on it. It can show the notice dialog or take the point-frame timeout path unexpectedly. The countdown can also outlive the activity. Once the frame is gone, nothing should react to that wait.

Right now, tapping the point frame sets tapFramePoint to true when no ad is loaded, and the code relies on the timer's onFinish to clear it. displayRewardAdsNoticeDialogAfterRewardAdLoaded is probably set somewhere in the loading path as well. dismissLoadingRewardAdFrame hides frameLoading and cancels the timer, but it leaves both flags alone. So if the frame closes before the timer finishes, tapFramePoint stays true and may be read by a later load. A late ad load could also still pop the notice dialog. onDestroy destroys mRewardAd but never cancels countDownTimerForLoadingRewardAd, so the countdown can run on after the activity is gone.

I'll clear both flags inside dismissLoadingRewardAdFrame, since that is the single place where the wait ends. Clearing them only in onFinish would miss the paths where the frame closes early. I'll also update the comment at the tap site so it says the flag is cleared when the frame closes. In onDestroy I'll cancel the timer behind a null check, because the timer only exists once loadNewRewardAdWithLoadingFrame has run. The other copy of this activity needs the same edits. A test should close the frame early, then fire a load or timeout, and check that no dialog appears and that tapFramePoint is false.